Several identifiers in the session and permission code are misspelled: the permission-request method in the splash screen, the shared-preferences method that saves the session user, and the token preference constant. Rename them to correct spellings so the code reads clearly, without changing any behavior.

SplashActivity calls a private method named requestPemisi. It is annotated with @AfterPermissionGranted(ALL_PERMISSION_CODE), so EasyPermissions runs it again once everything is granted. The activity also calls sharedPrefsMgr.saveSessionnUser after a successful user fetch. LoginActivity uses the same misspelled save method, and SharedPrefsMgr reads and writes the token under Setelan.TOKEN_PREFERANCE. I'm renaming these to requestPermission, saveSessionUser and TOKEN_PREFERENCE, and while I'm there I'm giving decrypt's parameter a clearer name, encryptedMessage.

This is a pure rename, so every call site has to move with it, or the build breaks. The constant's definition in Setelan also needs renaming, and I still need to search for any other callers of saveSessionnUser. Renaming the Java constant keeps its string value as it is. The encrypted preference key doesn't change, so tokens that are already stored still read back. The annotated method's name isn't used by EasyPermissions' lookup. A compile check, and a quick check that login and splash still save and restore the session, should be enough.